Two custom widgets misbehave. The circular progress ring works when inflated from a layout, but building it in code with the three-argument constructor (a style attribute) leaves it unable to draw, and drawing it can fail. The auto-rotating layout keeps spinning after it has been taken off the screen, so a removed spinner keeps burning frames and holds on to its views. Wanted: the ring draws correctly whichever constructor creates it, and the spinner stops rotating once it is removed from the window. Regression tests should lock both in.

The existing start-screen tests only check the ring's measured size. Its width is radius × 2 × 1.075, with a radius of 28dp. Nothing draws the ring, and nothing checks what the rotating layout does after detach. I suspect the ring's setup (paints, stroke widths, colours) only runs on the constructor path used by inflation. The three-argument path, taking a context, null attributes and a 0 style, probably skips it, so draw() hits an uninitialised field. I still need to read CircleProgressBar's constructors to confirm this. For AutoRotateRelativeLayout, the rotation is likely driven by a self-reposting runnable or an animator that nothing cancels when the view leaves the window.

For the ring, I'd rather have every constructor chain into one that does all the initialisation than copy the init block into the missing constructor. Chaining closes the gap for any future constructor too. Obtaining styled attributes with a null AttributeSet is fine, so defaults must still apply in that case. For the spinner, the right hook is detaching from the window. Polling visibility or isShown on each frame would be weaker. I should check whether it also ought to restart on reattach, so that a view removed and added back does not stay frozen. Starting the rotation on attach and stopping it on detach keeps both cases symmetric.

The first test builds the ring with the three-argument constructor. It measures and lays it out at exactly 100×100, then draws into an ARGB_8888 bitmap under native graphics mode, so a real canvas is used. Passing just means no exception is thrown. The second test pauses the Choreographer and puts the spinner in a real activity as its content view. It advances the main looper thirty times by 16ms each, then replaces the content with a plain View. It records the rotation and asserts that the rotation is above zero, which proves the spinner was actually turning. After thirty more steps it asserts the rotation is exactly unchanged.

The test needs new imports for Activity, Bitmap, Canvas, AutoRotateRelativeLayout, GraphicsMode, ShadowChoreographer, Duration and shadowOf. The tests in the other classes being touched alongside this cover unrelated fixes and do not depend on these widgets.